Re-authorising units for a cabinet grid is not atomic. The service removes the grid's existing unit grants and then writes the new ones. If anything fails partway, for example a request with no logged-in user or a failed insert, the grid is left with no unit grants at all. Replacing a grid's grants should either succeed completely or leave the previous grants untouched.

In `authUnit`, `CabinetUnitAuthServiceImpl` reads the principal into `loginUser` and builds a delete wrapper restricted by `in` on `getGridNum` with the single `dto.getGridNum()`. It calls `cabinetUnitAuthMapper.delete` and then loops over `dto.getUnitDTO()` to build new `CabinetUnitAuth` rows. Nothing groups these writes, so every statement commits on its own. The existing comments already say this. With no logged-in subject, the failure comes at the first `getUsername` call, which is after the delete. A failing insert also leaves the grid with no grants. The cause is the missing transaction boundary, not the order of the statements.

I plan to put Spring's `@Transactional(rollbackFor = Exception.class)` on the method. `rollbackFor` makes checked exceptions roll back too, not only runtime ones. I could instead move the principal read, or check it before the delete, but that only covers the null-user case and does nothing for insert failures. The annotation covers both. Because `authUnit` is public, the annotation should take effect when it is called through the proxy. I still need to check whether any caller invokes it from inside the same class, because a self-call would bypass the proxy. I will also update the two comments so they describe the rollback.

A test should pin down that when no principal is present, or an insert throws, the grid still has its original grants after the exception.